The Flox deserializers, and other code across the app, refer to Gson's JSON object type as `k_2`. That name says nothing about what the type is, which makes the code hard to read and review. The code should use the readable name `JsonObject` throughout, with no change in behavior.

In BrickDeserializer the parsed object is typed as `k_2`. That holds for the local set from `json.g()` and for the parameter of the overridden `readType`, which reads "ui_type". It is unclear why the type carries that name, but it is Gson's JSON object, and readers have to work that out every time. I want the name to say what the type is. The change is only a rename, so every call on the object, such as `C(...)`, `m()`, `F(...)` and `u(...)`, keeps its meaning.

The override of `readType` must keep matching the abstract signature in AbstractFloxObjectDeserializer. That means the base class and EventDeserializer switch at the same time, along with `hasData`, `deserializeData`, `readId` and `readTracking`. Other users need the same switch, including the serializer, the other deserializers, PlacesApi, PlacesRepository and SearchWidget. For the Kotlin files I import `JsonObject as k_2`, so their bodies stay as they are for now. I leave the other short Gson names, such as `i_2` and `g_2`, alone. The build compiling is the main check. Beyond that, a round trip of a brick and an event through the serializer and deserializers should still read the same `ui_type` and `type` values.